AppDatabaseFactory does not compile. It declares get() twice, once returning Object and once returning AdapterStateMonitor. Callers that resolve it through the Dagger Factory/Provider interface need one typed get() that yields an AdapterStateMonitor, so the module can build again.

Right now the class has an @Override `Object get()` whose body just calls get(), next to a plain `AdapterStateMonitor get()`. Java does not allow two no-argument methods that differ only in return type, so the class fails to compile. Even if it compiled, the untyped one would call itself or be ambiguous. The Object version seems to be a hand-written bridge. That is unnecessary: implementing `dagger.internal.Factory<AdapterStateMonitor>` already makes a typed get() a valid override, and javac generates the erased bridge on its own. So I delete the Object method and put @Override on the typed get(). I prefer this to keeping the Object method, which would lose the type for every injection site.

The typed method still delegates to provideFromProvider(module, contextProvider). The constructor and the Javadoc saying each get() creates a new monitor stay the same. The same broken pair appears in the sibling factories, such as LoginRepositoryFactory, NetworkMonitorFactory, LocalDataStoreFactory and SyncManagerFactory, so they need the same fix. A test should check that the class compiles, and that get() called through a `Factory<AdapterStateMonitor>` reference returns an AdapterStateMonitor without recursing. Per the Javadoc, it should probably return a distinct instance on each call.